The actor fields that drive animation and rendering have names that say the wrong thing. The stand animation is called `orientation`, the current animation is `interactionTarget` with its delay as `pendingHit`, the spot-animation id and frame are `turnAnim` and `hitCount`, and the computed model height is `maxHealth`. The helper that the request-polling loop in Player calls to wait has a name that does not suggest waiting at all. Anyone reading the model-building or appearance-decoding code is misled. Please give these the names of what they actually hold, with no change in behaviour.

Today Player builds its model from two sequences. The first is taken from `interactionTarget` when it is not -1 and `pendingHit` is 0. The second comes from `graphicId`, but only when `graphicId` differs from `orientation` or there is no first sequence. The frame passed along is `spotAnimStart`. The model's height goes into `maxHealth`. An extra model is then attached from `turnAnim` at frame `hitCount`. When the appearance block is decoded, the first unsigned short goes into `orientation` and a later one into `targetId`, each with 0xffff mapped to -1. Read by name, this says a player faces its own graphic id and caps its health at its model height. That is nonsense. The way the values are used shows what they really are: a stand animation, a current animation with its delay and frame, a movement animation, a walk animation, and a spot animation with its frame.

The cause is only naming, so the fix is to rename the fields on Actor to match their use. I'll use `standAnimationId`, `animationId`, `animationDelay`, `animationFrame`, `movementAnimationId`, `walkAnimationId`, `spotAnimationId`, `spotAnimationFrame` and `modelHeight`. I could add comments in Player and leave the fields alone, but the same fields are read in Npc's model code, in the Actor movement code and in the per-tick update in GameString. A comment in one place would not help the others. Renaming at the declaration fixes every reader at once. While I'm in Actor, several other fields are just as misleading. `height` is clearly a turn rate, because the rotation code steps by it toward `targetOrientation`. `walkAnim` is compared against the cycle counter before the spot animation starts. `maxIndex`, `combatLevel`, `walkSpeed`, `lastX` and `sizeY` also get names closer to what they hold. `AccountInfo.shiftOffset` is compared with a player index, so it becomes `localPlayerIndex`.

The polling loop in Player spins while `request.flags` is 0, and its comment says it polls every millisecond. The call it makes passes 1L, so that helper is a sleep. I'll rename it to `sleep` and keep its arguments as they are. Its definition and any other callers need the same rename. I still need to check who else calls it.

Nothing may change in behaviour. The -1 and 0xffff sentinels stay. The condition for skipping the movement sequence when it equals the stand animation and a primary sequence exists stays. The `verifyCode ^ 0x8fe` argument, the `-pauseTime` translation and the 16664 and 32 constants all stay. The rename has to reach every read and write, including the reset of `animationId` when its sequence type is 1 in Actor, and the spot-animation frame advance in GameString. A single missed site would fail to compile, which gives some protection. Fields with the same type could still be swapped by mistake, though, so I'll check each substitution against the old name by hand.

A test should pin down current behaviour rather than the names. Decoding a known appearance buffer should give the same stand, walk and turn animation values as before, with 0xffff still becoming -1. Building a player or NPC model with a given animation, movement animation and spot animation should give the same model and height as before the rename.